In the region bottom sheet, the flag that holds the customer-type radio choice is named isStateCustomer222. The odd suffix makes it unclear what the flag means and whether other similarly named fields exist. Give it a clear name without changing how the sheet behaves.

ModalBottomSheetRegion keeps a var, isStateCustomer222, that starts true to match rbCustomerBuy. The two radio click listeners set it to true for rbCustomerBuy and false for rbdCustomerFinancial. When a region is chosen, the sheet dismisses itself and then copies the flag into data.isStateCustomer before calling mListener.onSuccess. The logic is correct; only the name is the problem, since the "222" suffix is unclear. I rename it to isStateCustomer so it matches the region field it feeds.

The flag is declared public, so I still need to check whether any other class reads or writes it. Everything else stays the same: the initial true value, both listeners, and the order of dismiss, copy, then callback. Inside the anonymous callback, the unqualified isStateCustomer next to data.isStateCustomer still refers to the sheet's property. That is because data is qualified explicitly, and the callback object probably has no member with that name, though that is worth confirming. A test should pin that tapping rbdCustomerFinancial and then picking a region delivers isStateCustomer false, and that the default delivers true.